The feed page activity has a few names that make the close-countdown and click-tracking code hard to follow. The countdown handler that hides the top group is called `closeTimeTnt`, a name whose meaning is unclear. The top group view is looked up into a temporary `backUi` before being assigned to the field, so two names refer to the same view. The book click handler abbreviates the section trace as `sTrace`. Please rename these so the code reads plainly. Behaviour must stay exactly the same: countdown timing, visibility, resume handling and the click reporting arguments.

The handler field `closeTimeTnt` drives the close countdown. Each message it handles decrements `closeTime` while the page is not paused. Once `closeTime` reaches zero or below, it clears its own messages and hides `topGroup`. Otherwise it posts itself again after 1000 ms. During setup the top group is found into a local `backUi` and copied into `topGroup`. After that, visibility goes through `backUi`, and the first message is posted through `closeTimeTnt`. `onResume` restarts the countdown if `closeTime` is positive and no message is pending. In the book click path, the second string extra is held in `sTrace` and passed to `onFeedViewClick`.

There is no defect here. The goal is readability. "Tnt" says nothing about what the handler does. The `backUi`/`topGroup` split makes a reader wonder whether they are different views, when they are the same object. `sTrace` needs the nearby comment to explain itself, and that comment already calls it the section trace. I'll name the handler `closeCountdownHandler`, drop the local and work with `topGroup` directly, and call the extra `sectionTrace` to match `dataTrace` beside it.

I could keep the local and just give it a better name. But the field is assigned on the very next line, and the message handler already reads `topGroup`, so using the field everywhere is simpler and consistent. A larger refactor, such as replacing the leak-suppressed `Handler` subclass with a posted `Runnable` or a timer, is out of scope. That would change message semantics, and `onResume` relies on `hasMessages(0)`.

Edge cases come down to keeping every occurrence consistent. The handler references itself inside `handleMessage`, both in the removal call and in the re-post. It also appears in setup and in `onResume`, and possibly elsewhere in the file, such as pause or destroy cleanup. I need to search the whole class for `closeTimeTnt` and `backUi` so nothing is missed. The compiler will catch any stragglers. The field stays private, so nothing outside the class can depend on the old name. The argument order in `onFeedViewClick` must not change: the id, then section trace, channel id, data trace, and two nulls.

A test should pin down the unchanged behaviour. With `closeTime <= 0`, the top group is gone immediately and no message is queued. With a positive value, it is visible and hides after that many one-second ticks. Ticks do not advance while paused, and a resume without a pending message schedules one. A click test should check that the second extra still reaches `onFeedViewClick` in the section-trace position.